Opening the integral record detail screen for a record whose reason code is 5 or 6 leaves the loading dialog spinning forever when the other side of the transaction is not known. The dialog should close in that case, so users are not stuck behind it.

The detail activity, IntegralRecordInfoActivity, takes a record from the "userRecord" intent extra and probably shows its loadingDialog while it looks up the other party of the transaction. For reason codes 6 and 5 that lookup seems to have a path where the other side cannot be resolved, and that path never dismisses the dialog. I need to trace the activity's loading logic for those two reasons. Rather than special-casing the screen, I want every completion path, including "unknown party" and failures, to hide the dialog. A single dismissal point on completion is less fragile than adding a dismiss call at each early return.

The test builds a record with a null field and an id of 9999, which probably matches no known party. It runs once for each of reasons 6 and 5, goes through setup, and waits until loadingDialog is no longer showing. For that, loadingDialog has to be reachable from the test. The test must not depend on any particular error message being shown.